Marker icons cannot be built: IconGenerator and LayeredDrawable look up resources under placeholder names like R.layout.a, R.id.a, R.style.a/b and R.drawable.a/b, which do not match the maps library's real bubble layout, text id, text appearances and bubble drawables. makeIcon should produce the text drawn in a tinted bubble, so markers render again.

Today IconGenerator inflates R.layout.a as its container, finds the text view with R.id.a both in the constructor and again in setContentView, and picks text appearance R.style.b for styles 5, 6 and 7 and R.style.a for the rest. LayeredDrawable loads its mask and shadow from R.drawable.a and R.drawable.b. Those names don't match the bubble resources, so inflation or lookup fails or gets the wrong thing. I'm pointing each reference at its real amu_ resource: amu_text_bubble, amu_text, amu_Bubble_TextAppearance_Light and amu_Bubble_TextAppearance_Dark, amu_bubble_mask and amu_bubble_shadow. The mapping has to stay exact: Light goes where b was (styles 5–7) and Dark is the default. The mask is the background and the shadow is the foreground.

Renaming the references is better than adding resources named a and b, because those names say nothing. The setContentView lookup must change too, or custom content would lose its textView. The layout still needs a RotationLayout as its first child containing amu_text; that is probably true, but I'll check. A Robolectric test should build an IconGenerator, set style 3 and call makeIcon with a short string. It should get a bitmap whose width and height are both above zero, showing that inflation, styling and the drawables all resolve.